The future-subscription helper that carries trace context hand-wires its listener with local wrapper classes instead of using Guava's standard callback mechanism. Callers should be able to pass an ordinary Guava FutureCallback and have it run with the active trace span attached, as before.

Right now subscribeTo takes a FutureListener. It looks up the current ThreadState, reuses the active span or creates a root span when the span is null or NoopTrace.INSTANCE, and wraps the listener in a ChainedListenableTask. It then registers a FutureListener2 with future.addListener on the executor held in dim. That FutureListener2/ChainedListenableTask pairing is a homegrown copy of what Futures.addCallback already does: pull the result out of the future and send it to onSuccess or onFailure. Other call sites are moving the same way, with AfterFuture becoming Futures.transform and the listener pairing becoming Futures.addCallback. So here I change the parameter to FutureCallback, wrap it in the traced callback type, and register it through Futures.addCallback with the same executor.

The span selection and the direct-executor threading both stay the same. I still need to check that every caller of subscribeTo now passes a FutureCallback. I also need to confirm that the traced callback propagates the span on both success and failure. A test should check that onSuccess and onFailure each fire exactly once with the span active. It should also cover the case where a root span is created because none was active.